The first news tab is backed by a fragment class called NewsListFragment2. The name says nothing about what the page shows, which is news for the user's own stocks. It reads like a leftover copy of another list. Rename it so the pager and its helper classes say what that page is.

NewsPagerAdapter lazily builds its pages and caches them on the screen object. For position 0 it creates a NewsListFragment2 and stores it in screen.pageOne. Positions 1 to 3 are NewsCategoryFragment instances, and any other position falls back to page one. The "2" suffix is unclear and hides the page's purpose, so I am renaming the class to MyStockNewsFragment. The rename changes only the name, not the page's behaviour. A subclass or wrapper would leave the vague name in place and add a needless layer.

A rename reaches every holder of the type. In this adapter that means the import, the construction in case 0 and the Javadoc that names the page-0 type. NewsListHandler, NewsListAdapter3, NewsResultCallback, DelayedRefreshRunnable, NewsItemListType and FieldBaseListType all keep an owner field of this type and need updating too. Their constructor parameters can keep the name newsListFragment2 for now. Whatever declares screen.pageOne probably still needs a look, in case it is typed to the old class. No behaviour changes, so the main check is that the project compiles and that position 0 still yields the cached instance.